In TherapistsFilterOld, selecting all options makes the selection share the same list as the available options, so editing one silently changes the other. Selecting one option yields a list that can't be modified. The selection should always be its own modifiable list.

Right now selectAllOptions assigns options straight to selectedOptions, so both fields point to one list. That matches its own javadoc. After that, a multi-mode selectOption that removes an already selected option probably removes it from options too. In the other branch, selectedOptions becomes Collections.singletonList(option), which is immutable. A later multi-mode toggle that adds or removes from it would probably throw UnsupportedOperationException. I still need to check which mutation paths exist beyond the lines I'm looking at.

The fix is to copy. selectAllOptions builds a new ArrayList from options, but it has to keep a null options as null rather than throw. The single-option branch wraps the singleton in a new ArrayList. Both javadocs need rewording so they stop promising shared identity or immutability. Tests should pin down three things: after selectAllOptions, removing a selected option leaves options intact; a null options stays null; and after a single select, toggling in multi mode doesn't throw.